The Robolectric job tests reach the phone storage directory by calling FMBaseConfig.me().getPhoneDir() inline in almost every test. In the settings tests they also list the visible file names by passing home.getCurrentActivity() each time. This repetition makes the tests noisy, ties every test class to FMBaseConfig, and leaves many places to fix if the way the phone directory is found ever changes. Tests should ask the shared test driver for the phone directory and for the names shown in the current tab, so each test reads as a user story rather than plumbing.

Right now SettingsJobsTest imports FMBaseConfig only to call FMBaseConfig.me().getPhoneDir(). Some tests store that in a local phone variable. Others call it inline inside write(new File(...), "pin 1234"). The same pattern appears in CategoryJobsTest, BrowseJobsTest and PrivacyJobsTest. OpenFileJobsTest keeps a field that a @Before method fills. The file-name assertions in the settings tests call names(home.getCurrentActivity()), so every caller has to know that the list lives in the hosted tab activity and not in HomeActivity itself.

The real need is one place that knows how to find the phone directory. AppDriver already holds shared helpers such as sdCard(), which builds the card directory. A static helper next to it fits, and the test classes can use it through the same static import they already use for write, tap and firstRun. The helper must call FMBaseConfig.me().getPhoneDir() on every call and must not cache the result in a static field. Each Robolectric test gets a fresh application, so a cached File could point at a directory from an earlier test. With the helper in place, SettingsJobsTest no longer needs the FMBaseConfig import. That import should go so the class stops depending on it directly.

For the name listings I want names to take the HomeActivity and resolve the current tab internally. HomeActivity is itself an Activity, so if names only has an Activity parameter, passing home would quietly read the wrong view instead of failing to compile. I need to check the driver's names signature and add or adjust an overload for HomeActivity that looks up getCurrentActivity(). The tests that still drive the tab directly keep home.getCurrentActivity() as tab, because longPress needs the tab activity. Those calls stay unchanged.

The other test classes get the same treatment, with one case to check. OpenFileJobsTest moves its phone lookup from @Before into a field initializer. That only works if the Robolectric application exists when the test instance is built, which is probably true under RobolectricTestRunner but deserves a check. While in that file, the two video tests repeat the same setup: write a movie file, register two-minute media info with ShadowMediaPlayer, run firstRun and tap the file. That setup can move into a small private helper that returns the HomeActivity.

No behaviour under test changes, so the existing assertions are the check. The rename test should still see "Private" gone and "Vault" present in the phone directory, with names(home) listing only "Vault". The pinning test should still show "Private", "Alpha", "Zulu" at first and "Alpha", "Private", "Zulu" after turning off the top setting. If names(home) resolves the wrong activity, these lists come back wrong, which makes them a good guard for the overload. The pattern tests must still write secret.txt into the same directory the phone tab shows.